The view-binding code uses generic local names like `internalView`, `view`, `view1` and `view2` for the buttons it wires up. That makes it hard to tell which button gets which click listener. The locals should say which button they hold. The popup's distance parameter and its listener setter also have misleading names that should be corrected. Behaviour must not change.

In `PopupRdvLocationView_` the binding method looks up `R.id.btnCancel` into a local called `internalView`. It attaches a click listener that calls `onBtnCloseClicked()`, but only if the view is non-null. `ProfileListActivity_` does the same thing for `btnBack`, `btnCloseHelp` and `btnOpenInformation` using `view`, `view1` and `view2`. Nothing is broken, but a reader has to match each null check back to its lookup by hand. So I'm renaming each local to `view_` plus its id name, for example `view_btnCancel`. The null guards stay as they are, so a layout without that button still just leaves the click unbound.

In `PopupRdvLocationView` I'm renaming the `distanceInMeter` parameter of `showPopup` and `updateMapDisplay` to `distanceInKm`. I'm also renaming `setOnPopupRdvListener` to `setOnPopupLocationListener` so it matches `OnPopupLocationListener`. That rename breaks any callers, so I need to find and update them. A test should confirm that each button still triggers its handler and that a missing button is skipped without error.